The inbox has no way into message requests. A first message from someone I don't follow is kept out of the inbox until I accept it, but nothing in the inbox takes me to the requests list. The only way to reach it is to start that screen directly. The inbox should offer a visible "message requests" entry that opens the requests list. When I come back after accepting a request, the inbox should already show the newly accepted chat, without having to be reopened. The test for this job should go through the inbox the way a user does.

Today the inbox mode of ChatListFragment sets its title to "messages", hides the back arrow because it is a tab of MainActivity, and shows the search option. It registers `openChat` as a StartActivityForResult launcher, and its doc comment says the list reloads whenever the chat screen returns. MessageRequestsActivity exists, but nothing in the inbox launches it. That is why the test for the request flow starts it directly with `AppScreens.start(Intent(app, MessageRequestsActivity::class.java))`. It also checks the inbox afterwards by calling `openInbox(main)` again, which builds a fresh list and so proves nothing about the list the user is actually looking at.

In the fragment I will add a top-app-bar menu item labelled with `R.string.message_requests`, shown as an always-visible action, in the inbox branch only. It should launch MessageRequestsActivity through the existing `openChat` launcher. I could register a separate launcher, but accepting a request changes exactly what the inbox shows, so it needs the same reload-on-return. Reusing `openChat` gives that for free. I'll widen its comment to mention the requests screen. This needs the MenuItem import.

In the test, the first step is to find the shown TextView whose text is the message-requests string and click it. I'll look it up with `AppScreens.views(inbox.requireView())` and `single`, which also pins down that exactly one visible entry exists. I'm not sure how the action item appears in the view tree, so that lookup still needs a check against the real toolbar. Next, I'll pull the tail of `openRow` out into `openStarted(host, cls)`. It reads `nextStartedActivityForResult` from the host, asserts the component class name, and starts the activity. `openRow` then calls it with MessagesActivity, and the request test calls it with MessageRequestsActivity on `main`. The `close` helper hard-codes a MessagesActivity intent when it hands the result back to the host. I'll build that intent from `chat.javaClass` instead, so the same helper can close the requests screen into `main`. It clicks `ivBack` only when the screen isn't already finishing, so the requests screen probably needs an `ivBack` too; that is worth confirming.

The test should pin down three things. First, the inbox starts empty while the request is pending. Second, the requests entry is reachable from the inbox and launches MessageRequestsActivity for a result. Third, once the request is accepted and the requests screen is closed back into `main`, the same `inbox` fragment instance lists Dev Patel with the greeting. That last check is the one that proves the reload on return.